The option pickers across the app set their text colour with the bare integer -16777216. Readers have to stop and work out that this is opaque black, and several places carry comments whose only job is to explain that. In HistoryLuquActivity this happens for the province, subject and batch pickers. The same literal appears in many other activities, fragments and callbacks. The goal is for every picker's text colour to read plainly as black, with the same visual result as today, so the intent is obvious and the explanatory comments are no longer needed.

In HistoryLuquActivity, three click branches build a picker config for province, subject and batch. Each one sets selectListener, title, dividerColor from R.color.dividerColor, textColor and textSize 20, then constructs an OptionsPickerView. The textColor is the raw int -16777216. That is 0xFF000000 read as a signed ARGB int, which is opaque black. A two-line comment above the textColor line in the first branch exists only to explain this. The value is correct; the problem is that a reader has to decode it.

Android already has a named value for this, Color.BLACK, which is exactly 0xFF000000. Swapping the literal for it changes no behaviour. It only needs an import of android.graphics.Color at the top of the file. I could instead add a colour resource, or a shared constant for picker text colour. A resource would need getResources().getColor, like dividerColor uses, which adds a lookup and a theme dependency for no gain. A project constant would hide a standard value behind a new name. Color.BLACK is the clearest choice, and it removes the need for the comment, so the comment goes too. The other settings in these branches stay as they are.

The same literal appears in OnekeyAIActivity, ClickDispatcher, BatchPickerClickListener, MiddleSchoolObserver2, PersonalCenterUpdateActivity and PickerCallbackListener. Each of those gets the same replacement and import so the pickers stay consistent. PickerCallbackListener's comment about keeping its settings identical supports doing them all together. I should search for any remaining -16777216 uses to be sure none are missed. Since the value is unchanged, there is nothing new to test. At most, a check that a picker's configured textColor still equals 0xFF000000 would confirm it.